The class ZqReportContentActivityDuplicated still carries a full block of report-form building code: filling in a blank or pre-filled form from the quota list and its nested sub-items, text and title rows, date and time length handling, and the read-only versus editable form state. Nothing appears to use any of it. Dead code like this makes the class harder to read and can drift away from the form logic that is actually live. I want this unused form-building code taken out, with the screen behaving exactly as it does now.

The class currently defines LoadingInsertData and LoadingEditData. Both call addQuotaViews and then showFormState. The insert variant adds an empty image fragment when is_upload is "1". The edit variant instead calls loadFragment on attachmentsList, creating an empty list first if it is null. showFormState calls disableChildView when status is "02" or topic_staus is "03", and otherwise sends what 100 to mHandler. addQuotaViews walks each ZqResponseEntity, then its Next items, then their Next2 items, and passes each one to addQuota.

addQuota decides which row to build. It builds a title-only row through addTitle when quotaId is null, or when the item has children and an empty q_attr. For Q_ATTR_DATE and Q_ATTR_TIME it goes to addTime, after clearing report_info values that are too short to slice. Everything else goes to addText, which seeds map, attaches a TextWatcher and appends the EditText to viewList.

As far as I can tell, none of this is reachable. Because the class has "Duplicated" in its name, these methods probably arrived with a copy and were never connected to anything. The public methods could in principle have callers outside the class, so I still need to search the whole project for LoadingInsertData, LoadingEditData, addQuota, addText and addTitle before deleting them. The handler messages and anything else in the file that might dispatch to them need the same check. If a caller does turn up, this becomes a different job.

I prefer deleting the code over keeping it as an unused alternative or wiring it in. Wiring it in would change how the form is built and how its state is shown, which is not what I want. Keeping it leaves a second, silently diverging copy of rules such as the date and time length checks and the "02"/"03" read-only condition. A reader could easily take that copy for the live logic.

The part I have to be careful with is addTime. It sits directly after the block, and addQuota is one of its callers. addTime stays, because it is the time-picker row builder and is probably used by the live path. I should confirm that it still has a caller once addQuota is gone. The constants Q_ATTR_DATE and Q_ATTR_TIME are used only by addQuota, so they go with it.

Then the imports. Editable, TextWatcher and EditText were there for addText, and Next and Next2 were there for addQuotaViews. I will drop them only if nothing else in the file still refers to them, and the compiler will flag any mistake. I expect StringUtil, ObjectUtil, ArrayList, Attachments and LayoutInflater to stay, since code outside the block likely still uses them, but I will check for newly unused imports as well. Because the public methods go away, any stray reference elsewhere in the project would surface as a build failure, which makes the build a useful check.

A test should confirm that the project compiles. It should also confirm that the report screen renders the same rows and the same read-only or editable state as before, for a new report, an edited report with attachments, a submitted report with status "02" and a closed topic with topic_staus "03".